The ad code goes through unclearly named wrappers: SplashLoader for interstitials, AdRequestData built from AdRequestOptions(8), and callbacks with methods like a0 and b0. That makes the interstitial, splash and banner ad paths hard to read and maintain. They should use the standard Google Mobile Ads types and callbacks directly, with the same loading and showing behaviour as today.

Today InterstitialAdManager reads AppState.interstitialAd as a SplashLoader. If one is held, it attaches the event callback through an opaque b(...) call. If none is held and loading is false, it sets loading and calls SplashLoader.load with a request wrapped as new AdRequestData(new AdRequestOptions(8)). I want the field typed as InterstitialAd, setFullScreenContentCallback in place of b, and a plain AdRequest.Builder().build() request. The branch logic and the loading guard stay exactly as they are. I am not writing a local adapter, because that would just keep the indirection.

This cannot be done in one file. AppState's interstitialAd and splashInterstitialAd probably need their declared types changed. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded, which replace a0 and b0. The failure path must still clear the ad and reset loading. Splash, MainScreen, StartActivity and BannerAdHelper need matching updates, and so do the Splash and screen-ads tests. Those tests should keep pinning down two things: a failed splash load still reveals the buttons, and a held interstitial stays the same instance across screens.